The comments in the quick reply screen refer to events by the raw numbers 90031 and 90030. The code itself uses named constants for these events. Readers have to guess which event is meant, and the comments go out of date if the numbers change. The comments should name the events the way the code does.

The Javadoc on the handler for edits coming back from QuickReplyEditFragment says it "receives event 90031". The comment in the TYPE_SELECTED branch of onClick says "Event 90030" passes the chosen reply to listeners. That same branch posts a BaseEventBean with BaseEventTypeConstant.typeSetQuickReply, so the code works by constant name and never by number. A reader searching for typeSetQuickReply or typeRefreshQuickReply does not find these comments. The numbers also stay correct only as long as nobody renumbers the constants. Whether 90031 and 90030 still match the constants' values is worth a look, but that does not change the fix.

I am replacing the numbers with the constant names typeRefreshQuickReply and typeSetQuickReply. I keep the rest of each comment as it is: the bean-versus-null explanation and the note that the screen closes. I am not adding the numeric values in parentheses, because that would bring back the same drift. Only comments change, so behaviour does not change and nothing needs a test.